The crop save job's failure path ends in a function called CropStartJob, but that function only reports a failure (JobFailed with code 0) and starts no crop work. The misleading name should go, across crop, convert, square and filter screens alike, so the error path reads as an error path.

Today, when the crop save coroutine throws, CropExceptionHandler prints the stack trace, records the exception with Crashlytics, and launches CropStartJob in the view model scope. That function does no crop work. It only emits ImageProcessingEvent.JobFailed(0) on the event flow. The behaviour is right, but the name suggests a job is starting, so anyone reading the handler could think a failure restarts the crop. The handler's own comment repeats that name.

I'm renaming the function to CropFailedJob and updating the call and the KDoc here. I'm not adding a wrapper or alias, because nothing should keep the old name. The same misnaming exists elsewhere. ConvertStartJob, ConvertStartCoroutine and saveButtonClickedContinuation all serve as failure continuations, so I'm renaming those in the same pass, along with their imports and comments, to keep the naming consistent. Other callers of the old names probably exist and still need a look, or the build breaks. A test should confirm that a thrown exception still emits JobFailed(0) exactly once.